The generic list method of the ID-based DAO base class and its subclass list methods return a dedicated search-result wrapper that is tied to the page object. They should return the project's common result type instead, so callers handle one result type consistently.

Today `AbstractIdDao.list(Page, where, order, params...)` creates a `SearchResult<T>` from the given page. It then prefixes the select with SQL_CALC_FOUND_ROWS and appends `Page.toSqlLimit(page)`. According to its comment, the total row count for the condition is written into the page. The page therefore already carries the count back to the caller, and the result wrapper does not need to hold the page. The plan is to switch the return type and the constructed object to the common `Result<T>`, built without arguments, and leave the query building and parameter binding as they are.

Subclasses that pass the value through must change their signatures too. `PhoneResourceSubscriptionDao.list` and `IpResourceSubscriptionDao.list` do, and probably other DAOs and their callers as well. Any caller that read the page from the old result still needs a look. A test should pin down three things: a paged call returns only that page's rows, the page receives the full count, and a null page returns all rows.